When the server refuses a request on the buy-subscription screen (for example, an expired session), the progress spinner stays on and nothing tells the user anything. The screen appears stuck. It should close the spinner and show the usual generic "something went wrong" message, as the other purchase screens should.

In BuySubscriptionCallback, the response handler only acts on the successful branch. There it fills the SubscriptionAdapter and, on the inner paths, dismisses subscription.progressDialog. When the outer response check fails, nothing happens at all, so the dialog keeps spinning and the user gets no feedback. I'm adding an else branch that dismisses the dialog, using the same null and isShowing guard the other paths use. It then calls ToastHelper.show with the existing "Oops.. Something went wrong. Please Try Again Later" text, passing the activity. Using the shared helper keeps the wording consistent with the other callbacks.

The same gap exists in the PayPal subscription callback and the purchase-history callback, so they get the identical else branch, while PaymentResponseCallback's existing else branch already dismisses the dialog and only gains the toast. PaymentActivity also needs to dismiss its dialog for unhandled Stripe statuses, and to tolerate a null stripe in onActivityResult. A Robolectric test with an expired token should open the three list screens, wait until all their dialogs close, and assert three toasts carrying that exact text.